The test javadoc comments in ServicesJobsTest begin with labels such as "J13:", "J14:" and "J15:". These mean nothing to someone reading the code and will drift as tests move. The comments should just describe the behavior each test checks, with no labels.

Each test in ServicesJobsTest has a one-line javadoc. It opens with a label like "J13:", followed by a plain sentence about the expected behavior. The tests are customerServiceWithoutPlugin, webView and storeReview. The labels probably come from an outside checklist. A reader of the test file cannot resolve them, and they suggest an order and numbering that the test class does not enforce. The sentence after the label already says everything useful, so I drop the prefix, capitalize the first word, and keep the rest of each comment unchanged.

This touches comments only. Test names, assertions and bridge calls such as setUnreadMessageCountListener, showWebView and storeReview stay as they are, so behavior is unaffected and no new test is needed. Other test classes in the suite probably use the same labeling, so they still need a look to keep the comment style consistent across files.